The conference detail screen mishandles afternoon and evening events. Times arrive as 24-hour "HH:mm:ss" strings, but a start time like "14:30:00" displays wrong, and the "has this event ended?" check misreads end times after noon. Pull-to-refresh can also stay spinning forever with the refresh icon hidden when the refresh request is not sent. Finally, after liking or unliking, the stored like count falls out of step with the number on screen. These should all behave correctly so users see accurate times, status and counts.

Right now `bindEventDates` and the event-ended check parse incoming times with the "hh" pattern, which is the 1–12 hour field. The server sends 24-hour strings, so "hh" is the wrong field for values like 14 or 23. Depending on leniency this gives a wrong hour or a parse exception. An exception in `bindEventDates` also aborts the rest of the method, including the countdown. The fix is to parse with "HH:mm:ss" and "yyyy-MM-dd HH:mm:ss" while keeping "hh:mm aa" for display, since the 12-hour AM/PM output is what we want to show. I also want the doc comment to state the 24-hour input format.

For refresh, the method sets up the spinner and only does work in the `if` branch. When that branch is skipped, nothing resets `swipeRefresh`, `refreshIcon` or `refreshProgress`. I'm adding an `else` that stops refreshing, shows the icon and hides the progress view, which mirrors what the request completion probably does.

In the like handler, `likeView` gets `likeCounter`, but the `likeCount` field keeps the old value. Later toggles then likely start from a stale count, so I assign the field right before setting the text.

Tests should pin that "14:30:00" renders as "02:30 PM" and "00:15:00" as "12:15 AM". They should also check that an event ending later today at 23:00 is not reported as ended, and that `likeCount` matches the displayed count after a toggle.